The meeting notice list lets attendees read meetings, but they have no way to tell the organiser whether they will attend. Attendees should be able to long-press a meeting in the list, choose a "参会回执" (attendance receipt) option, pick attending or not attending, and have that answer recorded on the server for that meeting and user. They should then see the server's response message. Organisers need this so they know who is coming, and it saves them chasing people by phone.

The activity already calls registerForContextMenu on mListView, but it never builds a menu or handles a selection, so long-pressing a meeting does nothing. I'll override onCreateContextMenu and add a single item labelled "参会回执". In onContextItemSelected I take the position from the AdapterContextMenuInfo and look up the MeetingBean in noticeBeanList. The list has a header at index 0, so I subtract one from the position. Long-pressing the header itself would then produce an index of -1. That edge case still needs a look, perhaps by ignoring the header in the context menu.

For the choice I'll reuse MeetingReceiptDialog rather than build an AlertDialog inline. It probably already has the join and not-join layouts, and its CallBackInterface hands back an is_attend string. The callback dismisses the dialog and then posts the receipt. The post goes through the existing getDataFromServer helper to ServerUrl.URL_MEETINGRECEIPT. It sends meeting_id from bean.getInt_id(), user_id from SharedPreferencesManager, and is_attend, where 1 means attending and 2 means not attending. The response is parsed as QBStringDataModel, the waiting dialog is hidden, and the description is shown in a toast. Errors fall to mErrorListener, as other calls here do. The URL constant has to exist in ServerUrl, and the server endpoint must store the receipt.

A test should log in as an attendee and open the meeting notices. It should long-press a specific meeting, tap "参会回执", and then tap the not-join option. It then checks that the meeting_receipt row for that meeting_id has is_attend equal to "2". That pins down both the header offset and the value mapping.